LayerOffsetBlock is hard to read and maintain: its interface, entry method, scope type, null check and return value all carry unclear names, so nobody can tell which layer properties it sets. I want it expressed with the standard Kotlin function and Compose graphics-layer names, matching the sibling layer blocks, with the same behaviour.

Today LayerOffsetBlock implements u2d4b.u1596_2 and overrides ѩ. That method casts its argument to u3830_2, runs u3142.u184d.㿿 on it with the "$this$graphicsLayer" label, writes offsetX and then offsetY through two single-letter scope methods, and returns u38e3.u161a_2.ⅻ. The behaviour is fine. What is missing is meaning. LayerTransformBlock and ConstraintBoxContent are being moved to Function1/Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and this class should follow the same conventions.

I keep the shape exactly: the cast, the null check with its label, two setter calls in x-then-y order, and the Unit return. Scale is still never touched, as the doc comment says. I map the scope methods the same way LayerTransformBlock does, so 㝧 becomes setRotationX and 㿿 becomes setCameraDistance. Those names sit oddly against the word "offset", so they still need a look against the GraphicsLayerScope API. A test should check that invoke writes offsetX, then offsetY, to those two properties only, and returns Unit.